The HTTP status page for a calc task lists only the first entry of the JOSI object table, no matter how many entries the table holds. It should list every entry, each with its timestamp, object and source. Separately, one naming enumeration quietly reports that it is empty when it ought to report its error.

In the code that builds the HTML table, the enumeration j is read with a single nextElement call, which emits one row made of getTimeStamp, getObject and getSource. Any further pairs are never read. I wrap that row-building code in a while loop on hasMoreElements so each pair produces its own row. I leave the NoSuchElementException catch as it is, since it probably still guards against the table changing while we walk it. An empty table now simply yields no rows. A test should fill the table with several pairs and check that the page has one row per pair.

The second problem is in an enumeration class further down the file. Its hasMore returns false unconditionally. That makes a failed lookup look like an empty result. The class already holds a NamingException in ne, so hasMore should throw ne. That way callers iterating over the result see the real failure. I still need to check what next does, and whether every construction path sets ne to something non-null.